The refresh, load-more and item-click callback interfaces in RefreshAdapter use misleading method names: registerFinishReceiver, initViews and onItemClick2. Every list screen has to implement methods whose names hide what they do. These callbacks should have names that say what they mean, and all implementers should be updated to match.

Right now RefreshAdapter declares RefreshListener.registerFinishReceiver, LoadListener.initViews and ItemClickListener.onItemClick2. It calls them from onPullDownToRefresh, onPullUpToRefresh and its own onItemClick. RefreshListView also calls initViews for load-more. So in CarWashListActivity, registerFinishReceiver actually resets isDefaultSort and relocates, and initViews loads the next page. Those names collide with lifecycle-sounding helpers, and anyone reading the activity would assume something else is happening. I'll rename them to onRefresh, onLoadMore and onItemClick, and drop the redundant abstract and public modifiers on the interfaces while I'm there. Behaviour stays the same, since this is only a rename.

The rename has to reach every implementer and caller at once, or the build breaks. That means NearbyStoreActivity, FacialListActivity and MaintenanceListActivity, including MaintenanceListActivity's direct self-call. It also means NearbyStoreActivityTest, which invokes initViews directly. I should probably search for any other implementers. Having an activity method named onItemClick that matches the AdapterView signature is fine. Existing tests should simply pass with the new names.